The order-practice screen's network callbacks use meaningless parameter names such as arg0 and arg1, which makes the Retrofit and download handlers hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

In OrderpracticeActivity, the Retrofit callback for TestQuestionsModel takes its second parameter as arg1. Its onFailure takes a Throwable named arg0. The file-download callback's onFailure takes arg0 and arg1, and its onSuccess takes arg0. Readers have to work out what each argument is from its type. These are pure renames: response, retrofit, t, error, msg and responseInfo say what each value is. None of the bodies seem to use the renamed parameters, so probably nothing else in them changes. The failure handler still deletes the file at savePath, and the Retrofit handlers still clear loading and hide the dialog.

This fits a wider naming cleanup. Elsewhere, replaceBlank becomes removeAll and the Max_ counters become Total_. I am only renaming here and not restructuring the callbacks. One thing to check is that naming a parameter retrofit does not shadow a field or local with the same name that the body relies on. No new test is needed beyond confirming the code compiles and the screen behaves as before.